The state-binding callback still uses the project's own unclear zero- and one-argument function types and its own unit value. Because of that it can't be handed straight to code that expects the standard Kotlin function interfaces, and callers can't pass Kotlin lambdas in. It should plug into the standard Kotlin function and Unit types. Every variant must behave exactly as it does today.

StateBinding currently implements yx3 and exposes its work through b(). It holds an ay3 callback that it calls via c(), and every branch returns tp9.a. The variant byte picks what the callback receives. Variant 0 passes the state as a Boolean and variant 1 passes it as a ConversationFilter. Variant 2 sets the state to PhotoAction.Remove first and then calls the callback with null. Any other byte, negative ones included, falls to the default branch and casts the state to a List. I want StateBinding to implement Function0 with invoke(), hold a Function1 callback, and return Unit.INSTANCE.

I could keep yx3 and add adapters at the boundaries, but the neighbouring classes (DispatchedLambda, DragRecognizer, ConversationLoadContent) are moving to Function0, Function1, Unit and CoroutineScope at the same time. Replacing the types directly keeps the codebase on one convention. Every branch's callback call has to move to invoke(), and constructor callers that pass an ay3 probably need to change too.

Tests should check that each variant hands the right value to the callback, and that variant 2 writes Remove before it calls the callback. They should also check that a negative byte takes the List path and that invoke() returns Unit.INSTANCE.